The permission request in MainActivity's startup branches on the raw API levels 31 and 23, and the file carries an `android.app.Activity` import that nothing seems to use. This is a small readability cleanup: the version checks should say which Android releases they mean, with no change in behaviour.

Right now `onCreate` asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `Build.VERSION.SDK_INT >= 31`. Otherwise, if it is at least 23, it asks for `ACCESS_FINE_LOCATION`. The bare numbers make a reader recall that 31 is Android 12 and 23 is Marshmallow. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`. Those constants have the same values, so the comparisons and the branch order stay exactly as they are. Linters and IDEs also recognise the named form for API-level checks. The constants are inlined at compile time, so there is no runtime cost, but `S` needs a compile SDK of 31 or higher. That is probably already the case, since the code references `BLUETOOTH_SCAN`, but I should confirm it in the build config.

The `Activity` import looks unused because the class extends `TabActivity`. I'll remove it, then make sure the file still compiles in case something refers to `Activity` without its full name. Nothing here needs a new test. A build plus a quick launch on one device above and one below API 31 should show the same permission prompts as before.